The two click listeners for the phone and website buttons in the destination info screen are indented one level deeper than the rest of the method. They don't match the project's formatting. The listener bodies should be re-indented to the usual style so the block reads consistently and future diffs stay clean. Behaviour must not change.

In the setup code, the anonymous View.OnClickListener classes attached to destination_info_phone and destination_info_website carry an extra tab. That applies to the @Override, the onClick bodies and the closing "});". The surrounding statements, like the bannerView lookup and the navigateButton setup, use one level less. This is purely a whitespace inconsistency, probably left by a formatter with a different continuation-indent setting. I'll shift each listener block left by one tab so the closing brace lines up with the findViewById call that opens it. The wrapped continuation lines inside startActivity and ClientUtils.openUrl keep their relative two-tab offset.

I could reformat the whole file, but that would widen the change and make it harder to review. I'll limit it to these two blocks. No tokens change. The phone handler still takes the first token of place.title split on ';' and dials it after stripPhoneFormatting. The website handler still prefixes "http://" when place.description doesn't start with "http". Because nothing semantic moves, there is nothing new for a test to pin down. A compile plus a quick check that both buttons still fire is enough.